The certification end-to-end job test carries narrow validation checks that belong with the rule tests. One such check is the refusal of an ID number with a wrong check digit, both when the field is left and on 下一步. Move it into the certificate rules test so each test stays focused. Also stop keeping a private copy of the field-typing helper.

The rules test for the certificate screen already walks through the first missing item, message by message. It presses next and expects marked_words207, then types a valid ID ending in X and expects marked_words198. The wrong-check-digit case currently lives in the certification job test, interleaved with the happy path. The job test is being trimmed of such side checks, so that case should land here instead. It goes right after the first empty-field next. I type "110105194912310021", move focus from the ID field to the guide card field, and assert that the latest toast is marked_words207. The existing next check that follows then covers the refusal on 下一步 with the bad number still in place.

The rules test has its own private type helper that sets an EditText's text. The job test now imports type from AppHarness, and probably other tests do too. I'll use the shared static import and delete the local copy so the two can't drift. I still need to check that AppHarness.type takes an Activity, id and string and simply sets the text. The EditText import may then be unused, which needs a look.